The two frame-timing constants in CDOAppConfig wrap an expression that is already a long in a redundant (long) cast. The cast is noise that suggests a conversion is happening when none is. Clean it up with no change to the values.

CDL_ONEFRAME_RATE and CDL_ONEFRAME_HALF are computed from TimeUnit.SECONDS.toNanos(1), which returns a long. Dividing that by the int literals 60 and 30 is already long integer division, so the result is a long before the (long) cast ever applies. The cast does nothing. It also misleads a reader into thinking a floating-point or int value is being narrowed or widened, which muddies the Javadoc's point that the fraction is dropped by long division. Static analysis probably flags it as a redundant cast.

I'm only dropping the cast and keeping the expressions exactly as they are, so the values stay 16,666,666 and 33,333,333 ns and the comments remain accurate. I'm not switching to a literal or to a floating-point calculation, because that would change either readability or the truncation behaviour. Nothing else needs to change. A simple assertion of both constant values would pin it down.